The flight info widget's factory still takes a raw map from location code to LocationInfo. The domain layer now represents airports and cities with a dedicated `Locations` type. The widget should accept that type so callers pass the same location data they use everywhere else and no longer need to unwrap or convert it.

Today the companion factory on FlightInfoUiModel takes a Flight, a FlightInfoType, an optional aircraft name and `locations: Map<String, LocationInfo>`. It builds the left and right content from these, with the right side always being the route such as "HEL — JFK". The airport name probably comes from the domain helper getAirportName. Elsewhere the domain has moved to a `Locations` wrapper, so a bare map parameter forces callers to convert or pull the map out of the wrapper. I'd rather have the widget accept the domain type directly than keep the map and push conversion onto every caller.

I change the parameter type and swap the LocationInfo import for Locations. I still need to check whether getAirportName and any other lookups in the body already work on `Locations` or need adjusting. Every call site of this factory has to be updated too. A test should pin down that the route text and airport names come out the same, including when a location code is missing.